The system message detail screen won't build against the current message view models, because the detail view model it imports is gone. Its delete-error handler also uses a toast call that no longer fits. The screen needs to compile and run again, so a failed delete still shows an error and the user can retry from the same dialog.

Right now SystemMessagesDetailActivity imports lxtx.cl.design.viewModel.message.SystemMessagesDetailViewModel, and that view model is no longer there. The detail's delete now goes through CodeViewModel, which the generated binding ActivitySystemMessagesDetailBinding2 already takes in setViewModel. The least disruptive fix is to import CodeViewModel under the old alias. That way the BaseActivity type parameter and every other reference in the class keep their names, and I don't have to rename them all. The error observer on viewModel.codes calls toast(viewModel, it). The sibling list screen now calls viewModel.toast(it), taken from lxtx.cl.util, so I'll match that form. I still need to check that an import for it is present in this file.

Behaviour should stay the same. On a delete failure the message remains, the page stays open, and the user gets a toast. A test should check that loadCode on an id that was already deleted fails with the server's error code, here "100003". It should also check that a successful delete removes the message only for the logged-in user.